The offline ad cache keeps only one image per ad, because every image for an ad is saved under the same file name and each overwrites the last. Reloading also picks up files from other ads whose IDs begin with the same characters: "A1" claims the files of "A10". When external storage is not mounted, the reported file path is not where the file was actually written. Zip extraction can accept an entry that lands in a sibling directory whose name merely begins with the target's name. Streams stay open when a read or write fails. Saved ads should round-trip intact.

In `saveCacheOfflineADs` every image in an ad's image list goes through `writeFile` under the name AdID + "0" + ".cache". The constant 0 never changes, so an ad with three images writes the same file three times and only the last one survives. On the way back, `loadCacheOfflineADs` calls `listFiles` with the bare ad ID as a prefix. "A1" matches "A100.cache", which belongs to the first image of ad "A10". So one ad's images can be lost while another ad's images get mixed in.

I'll name each image AdID + "_" + a running index + ".cache". The loader then matches on AdID + "_" instead of the bare ID. The underscore matters more than the index: without a separator, "A1" followed by index 0 gives the same name as "A10" followed by nothing. With a separator, "A1_" can't be a prefix of "A10_…". I'd rather not put the count in the XML, because the prefix listing already rebuilds the list, and storing it would mean changing the file format. One consequence is that cache files written under the old naming no longer match. Those ads probably just come back without images until they are fetched again, but that needs a look at how an ad with an empty image list is treated. Image order on reload depends on the order `listFiles` returns, which still needs checking if order matters.

`getFilePath` builds the internal path as files dir + `rootDir` + name. But `writeFile` with storage unmounted uses `openFileOutput`, and `readInternalFile` uses `openFileInput`, which both work directly in the files directory. So the path handed out points somewhere nothing is written. I'll make it files dir + "/" + name. Callers that relied on the old string should be checked, but since it never pointed at a real file, probably none worked anyway.

In `unzip`, each target is built as `s` + entry name, and the entry is skipped unless its canonical path starts with the canonical path of `s`. The canonical form drops any trailing separator, so with a target of "/x/ads" an entry resolving under "/x/ads2/…" passes. Appending `File.separator` to the base fixes that. An entry that resolves to the target directory itself is now skipped too, which is probably harmless since that directory has to exist for extraction to mean anything.

The stream handling is the other half. `unzip` closes the `ZipInputStream` only on the success path. Each entry's `FileOutputStream`, the writers in `writeFile`, and the readers in `readInternalFile` and the external-read helper all skip `close` if the read or write throws. I'll move the zip stream into try-with-resources and wrap each inner stream in try/finally. That keeps the existing catch blocks and their logging where they are. The single `available()`-sized read stays as it is; I'm only fixing closing there.

Tests should cover these cases:
- An ad with several images saves and reloads with the same count and bytes.
- Ads "A1" and "A10" saved together reload with only their own images.
- With storage unmounted, `getFilePath("ads.wq")` equals the files-dir location that `writeFile` used.
- An archive with a "../" entry and one aimed at a prefix-sharing sibling extracts neither.
- A normal archive extracts fully.
- A write that throws still leaves the stream closed, which a failing stream double can confirm.